When deleting a recent call fails on the server, the call list still shows "删除最近通话成功" and reloads as if the delete worked. The user should see success only when the server accepts the delete, and otherwise see the server's own message.

In CallFragment's delete-recent-call handler, onSuccess parses the body and reads `code`, but never checks it. It shows the success toast and calls initData() for every HTTP-level success. A rejected request therefore still reports "删除最近通话成功". The reload then quietly shows the item still there, which contradicts the toast.

I'll gate the toast and the initData() reload on `"1".equals(code)`, since "1" is the success code used elsewhere in this project. Any other code shows the server's `message` through the fragment's existing alertDialog, with a "确定" button and no callback. That matches how FavoriteFragment handles its cancel-favourite call. I don't add special handling for other codes such as "2" (the re-login case on the home page). They just get the generic message dialog. A test should feed a non-"1" code and assert that no toast appears, no reload runs, and the dialog shows the server's message. A "1" reply should still toast and reload.